The Javadoc on ycFabu runs past the normal line width, and its first line strings several sentences together without a comma. It should be rewrapped to match the rest of the file and be easier to read. The content must stay the same, since the comment records the method's contract.

ycFabu's doc comment documents real behaviour. A local cover (non-empty coverPic not starting with "http") is uploaded first and its URL is sent. mapYcUp goes out as a JSON body. On status 1, data is parsed as a decimal article id, passed as "artId" to the details screen, and then this screen closes. The comment also warns that non-numeric data makes parseInt throw. The problem is only layout: the first line is far too long, the breaks fall mid-thought, and "uploaded first and its URL sent" reads awkwardly.

I'm keeping every fact and the parseInt warning word for word in meaning. I'll add the comma and "is" for grammar and rewrap the text into three even lines. I'm deliberately not touching the parsing behaviour here, since that would be a separate change. There is no logic change, so there is nothing for a test to pin down beyond the build still compiling.